The main activity's composable lambda is hard to read and maintain. Its composer parameter, state holders and composer calls use short, meaningless names such as wg3, k56, X, S, p0, f, h, g, g0, u and a0. Other parts of the project already use the standard Compose runtime types, including Composer with shouldExecute, so this file is out of step and can't be checked against them. I want this lambda to use the real Compose Composer and MutableState types and their named operations, with rendering and recomposition behaviour exactly as it is today.

ComposeLambda switches on an id. Case 0 forwards to RenderViewModelContent and case 1 to ProvideKeyedContent. Case 2 builds the whole main screen: it collects the view model flows into state holders and remembers a canNavigate function reference, a coroutine scope and the Repository. It then builds a per-key composition map inside a replace group, restores or initialises a NavigationRouter and a NavigationController, runs a redirect effect, and finally calls AppThemeWrapper.Themed. The default case calls a on an o76 entry. Every composer interaction goes through a type called wg3 and methods with names like X, S, p0, f, h, g, g0, u and a0. The states are k56. It all works, but nothing in the names says what the calls do.

The cause is that this file still calls the composer through those unclear names, while sibling files such as StateScreenLambda already cast to Composer and call shouldExecute. I want one vocabulary across the project. The mapping follows from how each call is used here. S is read and compared against the EMPTY marker, so it is rememberedValue. p0 stores a freshly built value, so it is updateRememberedValue. f takes ordinary values such as the repository, router, scope and controller, so it is changed. h is used on the view model, composition and map, so it is changedInstance. g takes a boolean, so it is the boolean overload of changed. g0 and u bracket the per-key loop, so they are startReplaceGroup and endReplaceGroup. a0 runs on the skip branch, so it is skipToGroupEnd. The k56 results become MutableState.

The main trap is shouldExecute. In the current code X takes the masked bit first and the boolean second. Elsewhere in the project, shouldExecute takes the boolean first, and StateScreenLambda is being reordered to match. I have to swap the arguments in both case 2 and the default case. Otherwise the skip check would receive the wrong values, or at best stop compiling. The conditions themselves stay exactly as they are: (intValue & 3) != 2 and intValue & 1.

I also considered keeping the local type of ComposeConstants.EMPTY as ConfigOptions. The marker is only ever compared by identity against what rememberedValue returns, and the other files type it as Object. So I declare configOptions as Object, and the comparisons still work because they are reference checks. I am deliberately not touching the non-short-circuit | in restoreChanged, initChanged, controllerChanged and effectChanged. Every changed or changedInstance call has to run on every composition to keep the slot table aligned, and || would break that. For the same reason, the order of rememberedValue reads stays the same.

Other files have to move with this one: the settings screen, CommentComposable and StateScreenLambda need the same imports and renames. Anything else that still references wg3 or k56, such as CoroutineScopeProvider.collectState, KeyUtils.rememberLatest, MediaUtils.rememberPagComposition and SaveableUtils.rememberSaved, probably needs its signature checked so these calls still resolve. Types I can't yet name with confidence, such as p63, lp1 and o76, stay as they are for now.

Behaviour should not change at all, so the tests should pin that down. A Compose UI test of the main activity content should show that the main screen renders. On recomposition with the same view model, the remembered NavigationController and coroutine scope should be the same instances, and a new instance should appear only when the router or scope changes. When the incoming flags have their low two bits set to 2, the skip path should run skipToGroupEnd and nothing else. A test should also confirm that each key in navKeys gets exactly one entry in the per-key map.